The binding class for the entry job-detail activity does not compile. Its constructor runs statements before calling the superclass constructor. It also refers to the bottom sheet include, the view model field and the header include by names and types that do not match what the base binding class and the included layouts actually provide. Please make this binding build and behave as intended: the header and bottom sheet includes are created, registered, invalidated, bound and given a lifecycle owner, and the carousel view model is stored and pushed on rebind. The job-detail screen cannot be built until this works.

At the moment the public constructor of ActivityJobDetailOfEntryBinding calls ViewDataBinding.mapBindings into a local array. It pulls several views out of that array into locals, and only then calls super(...) with slot 2 as the bottom sheet, slot 7 as the progress view and slot 0 as the coordinator. Java rejects that, because the superclass constructor call has to be the first statement. Beyond that, the class reads and writes this.bottomSheetBinding and this.viewModel. It also types headerBinding as ToolbarJobDetailOfEntryHeaderBinding. Judging by how the neighbouring binding classes are being aligned, the base class JobDetailContentBinding exposes the include as appBar and the model as mViewModel. The slot 1 include's binding class is probably AppBarBinding. I still want to confirm both against the base class and the include's layout before I build.

For the ordering problem, one option is to call mapBindings inline three times inside the super arguments. That would walk the view tree repeatedly and hand out different arrays. Instead I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The private constructor can call super first with casts straight from the array, then do its setup. That keeps a single mapBindings call, the one with 9 slots and the include table. It is also the same shape BirthDatePickerBinding already uses with its private (View, Object[]) constructor, so the classes stay consistent.

The renames are mechanical but they have to be complete. In setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, every reference to bottomSheetBinding becomes appBar. The view model read in executeBindings and the write in setViewModel both become mViewModel. The headerBinding field and its cast from bindings[1] move to AppBarBinding. The comment about slot 2 should say appBar so it doesn't mislead. The HalfModalBinding and CheckBoxEkiBinding classes are getting the same kind of name alignment with their bases, so I'm not changing anything outside this file for it.

Ordering inside the body still matters. headerBinding has to be assigned before the constructor reaches invalidateAll, because invalidateAll calls headerBinding.invalidateAll() and appBar.invalidateAll(). The existing comment says so, and the assignment stays above that call. appBar is set by super, so it is available for setContainedBinding right away. The locals for the container, out-of-range view, contents, error layout and error text stay as they are; some look unused, but removing them is outside this fix. The bottomSheet local now just repeats the cast of bindings[2] that super already received. That is harmless, and the surrounding code keeps it.

I'm leaving the binding logic itself as it is. The mask 0x6 in executeBindings still decides whether the model is re-pushed. Both includes still run executeBindingsOn on every pass. hasPendingBindings still reports true when either include has pending work. setViewModel still sets the 0x2 dirty bit. mDirtyFlags still starts at -1.

For a test, I'd inflate the layout and construct the binding from its root. Then I'd check that headerBinding and appBar are non-null and attached as children. After setViewModel with a CarouselViewModel, hasPendingBindings should be true, and executePendingBindings should clear it for the parent and both includes. setLifecycleOwner should reach both includes. Most importantly, the module should compile against the base class, which is the regression this guards.